The registration and profile-edit screens are only tested along their happy paths. When a request fails, because there is no network, the SMS service is down, or an upload gives back something unusable, nothing checks that the loading dialog goes away, that the user gets a message, or that the send button works again. A wrong SMS code, or the camera screen returning no data, is not covered either. I want these failure cases pinned by tests, so that a user is never left stuck behind a spinner with no message and no way to try again.

Right now the register test moves the info screen through its four photos, clicks `info_audit`, and expects `AuditCentreActivity` with the "注册成功" toast. The verification-code test reads the real code from `backend.state`, types a three-character password, and checks for "密码为6到16位". The camera test takes the hand-held shot and checks that `RegisterBean.handheld_iamges` starts with the store upload path. Every one of these assumes the backend answers well and the user types the right thing.

What worries me is what happens in between. Each of these flows shows a wait dialog, and I can check it through the static `ParentDialog.mydialog`. If an error path forgets to dismiss that dialog or to re-enable the button, the user is stuck. I don't want to trust that every callback gets this right. The tests should prove it. Some of the app's error callbacks probably need adjusting so they dismiss the dialog and toast a message. I still need to look at each one, and the tests will show me where the gaps are.

I have two ways to cause a failure, and I'll use each where it fits. For the audit submit, I'll set the `bier.api` system property to an unreachable local port. That gives a real connection failure at the client level, which is what "no network" means. I'll save the old value and restore it afterward, so the same test can still finish the happy path right after. For the SMS and upload calls, `backend.route` lets me throw from the handler or return a crafted reply. One such reply is an OK response whose `url` is a single character, shorter than any real upload path. For that case the user should see "图片上传失败", not a silently stored bad path.

There are edge cases I need to handle. For the wrong SMS code, I must pick a code different from the real one whatever the backend generated. So I'll use "0000" unless the real code is "0000", in which case I'll use "1111". With a valid-length password and the checkbox ticked, clicking register must start no activity. After that I'll type the right code back in, so the existing short-password check still works as before. For the camera screen, I'll call `onActivityResult` with request 6666 twice: once with a null intent and once with an empty one. Neither should crash, and that has to happen before the real shot is taken.

The profile-edit test for `AlterInfoActivity` needs the same treatment. I'll check an upload that throws, an upload that answers a non-JSON body, and a submit made with the API property pointing nowhere. The upload check runs in a loop, so I'll reset `ShadowToast` on each pass. Otherwise a toast left over from the first pass would satisfy the wait on the second. That test reuses the register test's picture and crop helpers.

The tests need to pin down four things: the exact toast text ("网络请求失败" or "图片上传失败"), `ParentDialog.mydialog` being null once the wait ends, `info_audit` being clickable again, and no next activity after a refused registration. These requests run asynchronously, so I'll wait for the toast with `waitFor` rather than a fixed settle, and only then check the dialog.